In the local import picker, paging through device videos (and audio) stops too early. When a page of 20 rows includes clips of one second or less, those clips are filtered out. The page then reports fewer than 20 items, and the picker decides there are no more pages. Users with many short clips can't reach the rest of their library. Loading should continue whenever the underlying query returned a full page. It should stop only when the media store actually runs out of rows.

Right now each page queries the media store with an offset of currentPage times 20. Rows are filtered while the cursor is read. For video, a row is added to localFiles only when durationSeconds is above 1.0 and scount is above 1000. The decision about more pages comes from pageSize.intValue, which is set to localFiles.size. The existing comment says it outright: skipped rows still use up the 20-row page, so a filtered page reports fewer than 20 and ends loading. That conflates "items kept" with "rows available". The offset also advances by 20 per page regardless of how many were kept, so the end-of-list test should measure the same thing the offset measures.

My fix is to track the raw row count per page. I'll declare rowCount as 0 before the branches and set it from cursor.count inside both the audio and video use blocks. Then pageSize gets rowCount instead of the filtered size. I prefer this to refilling the page until 20 items are kept: refilling would desync the fixed offset and need extra queries. If a query throws, or returns a null cursor, or the type is neither audio nor video, rowCount stays 0, which ends paging. That is a reasonable failure mode. A page whose rows are all filtered now yields zero items but still allows the next page to load. The UI code that reads pageSize probably compares it to 20; that still needs a look, but the semantics there don't change. I'll update the duration comment to match.

Tests should pin a few cases. A full 20-row page with short clips must keep loading. A page with fewer than 20 rows must end loading. Page 0 must still replace the list, and later pages must still append.